The order detail screen decides whether to report a payment, after an unknown pay result, by comparing the order's state code to the bare literal 20000. That magic number hides what it means and can quietly drift from the project's named order states. Express the check in terms of the named "waiting to ship" state so it stays readable and in sync.

Inside the item loop in OrderInfoActivity, when payStatusUnknown is set and order.getState().getCode() equals 20000, the activity clears the flag and then reports the payment once. The literal 20000 means an order that is paid and waiting to ship. That meaning lives only in the comment above the check, so anyone changing state codes elsewhere would miss it. OrderState in the model package probably already defines WAIT_FOR_SEND for this code. I want to confirm it is an int equal to 20000 so the == comparison against getCode() keeps working and behaviour stays identical.

The change is only the import plus the swapped constant. I am not moving the check out of the item loop, although the comment notes it only fires when there is at least one non-null item. That is a separate issue. A test should pin that an order with code 20000 and an unknown pay status still reports the payment exactly once.